In the Magento login fragment, every instance shares the last callback passed to newInstance. So with two login fragments alive, results from one go to the other's listener. After the system restores a fragment, it keeps whatever callback happens to be lying around. Each fragment should report to its own caller, and a restored fragment should report to its host.

Right now mCallback in MagentoLoginFragmentV2 is a private static field, and newInstance assigns it. So the most recent newInstance call overwrites the callback for every existing instance. It also outlives the fragments and keeps pointing at whoever created the last one. The callback is not put in the arguments bundle, so a restored fragment gets nothing of its own. It just inherits the static value, which may be stale or may belong to an unrelated caller.

I'm making it an instance field and having newInstance set fragment.mCallback. A callback can't go into the bundle, and I don't want to force every caller to implement an interface. So I'm adding onAttach as the fallback: if mCallback is still null and the context implements Callback, the host activity becomes the callback. An explicitly passed callback stays in place. If a restored fragment's host doesn't implement Callback, mCallback stays null, so every use site probably needs a null check, and I still need to look at those. A test should check that two instances keep separate callbacks, and that a recreated fragment picks up an activity that implements Callback.